The selection-mode callback in DocumentActionListener is misnamed. It is called when the action mode is destroyed, and its handlers clear the selection and, in the image list screen, bring back the picker view. Its name says the opposite, that selection has started. In the same way, the image list keeps a field called "totalSize" that actually holds a document count, and some comments name methods by unclear letters or by the wrong callback. These names should say what the code really does, so that readers and implementers of the listener are not misled.

Right now SelectionCallback.onDestroyActionMode calls listener.onSelectionModeStarted(). The interface's own doc comment already says the method is called when the action mode ends, and the implementations clear the adapter selection. In ImageListActivity the handler also calls showPickerView, and in FavouriteActivity it only clears the selection. So the behaviour is right and only the name is backwards. I rename it to onSelectionModeEnded in the interface, in the call site in onDestroyActionMode, and in every implementer. Other implementers probably exist in files I haven't opened yet, and any that still override the old name will stop compiling. That is useful, because the compiler will find them all.

In ImageListActivity, totalSize is set from documents.size. It feeds the subtitle alongside totalSizeText, which is the real byte size, and it sets folder.position before MoreOptionDialogFragment gets the folder. Calling it documentCount removes the mix-up with totalSizeText. The comment near showPickerView says "onCancel" brings the picker back, but it is actually the DocumentActionListener end-of-selection handler, so I fix that comment too. In SelectionCallback.updateTitle, the comment refers to methods as "a, c, d or e", which is unclear, so I spell out onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. FavouriteActivity's direction flags are named dragEnabled and swipeEnabled, but they are passed to disable calls, so down, up, left and right read better.

None of this should change behaviour. A test could check that ending the action mode clears the selection and shows the picker view again, and that the subtitle still shows the document count.